The profile picker has a view model, ProfileSwitchController, but the view-model factory does not know it. Screens that request it through the shared factory get no instance. As a result, users cannot see their account's profiles with avatars or switch between them. The factory should build this view model the same way it builds the other registered view models, so the picker can load profiles and avatars and run a switch.

ViewModelComponentImpl keeps a Provider for each view model it supports, for example membershipViewModelProvider and catalogRowViewModelProvider. It lists them twice: once in a class-to-provider map, and once in a set of classes mapped to true. The new ProfileSwitchController needs a ProfileManager, a ProfileSessionCoordinator, an AvatarRepository and an ImagePreloader, and it appears in neither place. So the factory can't create it. I'll add a profileSwitchControllerProvider that pulls profileManager, profileSessionCoordinator and avatarRepository from appComponent, casting each one as the neighbouring providers do. It builds a fresh ImagePreloader from context. Then I register the class in both the map and the set, just before UpdatePackage. The AvatarRepository import has to come from the supabase package.

I'm building ImagePreloader inline because I'm assuming appComponent has no binding for it. I still need to check that, and if a shared instance exists I should use it. Building the controller starts loading avatars in viewModelScope straight away, so this provider should stay lazy like the others. A test should request ProfileSwitchController from the factory and get a non-null instance with the injected collaborators. It should also confirm the class appears in both registries, since missing either one probably breaks the lookup.